When the float ball is tapped, the panel always loads its page from a fixed address typed into the float window code. It should instead follow the SDK's shared HTTP configuration, so the float page points at the same configured server as the SDK's other requests, and switching environments reaches it as well.

Today `FloatWindowView` builds the panel's page address as a literal string inside the `runOnUiThread` runnable. It then hands that string, with `urlParams`, to a new `FloatWebView` and shows it. Every other endpoint probably lives in `HttpConfig`, so this one ignores any change to the domain there. I'll assemble the address from `HttpConfig.PELLATRO_DOMAIN` plus a float-window index path constant and import `HttpConfig`. That constant still needs adding or confirming in `HttpConfig`, and I need to check that the domain and path join with exactly one slash.

I could take the URL from a resource or a parameter to `FloatWebView`, but the existing config class is where the SDK's endpoints belong, so that is the natural home. A test should log in, show the ball, tap it, and assert that the panel's WebView loads a URL starting with the configured domain and path. I'll also exercise the windowBridge calls made on a JavaBridge thread with its own looper.